When a driver has a trip's chat open and an instant offer for another order arrives, declining that offer also breaks the chat. Only the offer page should close. The refusal should still reach the backend, and the chat page should stay open and keep sending messages for the current trip. Today a driver who declines an offer mid-conversation loses the chat with the rider and has to find their way back to it. A regression test should cover this flow: decline an offer while the chat is open, then send a message.

OrderScreensGraph hands out page ids from its own counter, NEXT_PAGE_ID, an AtomicInteger seeded at 1000. It registers each order page's controller, such as the instant-offer presenter and the child-flow screen, with driverApp.controllerManager() under that id, and closeWith ties the page's closing to the same id. Other pages, probably including the chat, get their ids some other way, most likely from the controller manager itself. With two independent allocators, nothing stops the offer page and the chat page from landing on the same number. If they do, declining the offer and closing its page probably unregisters or finishes the chat's controller too. That matches the symptom: the chat stops working after an unrelated offer is refused.

The narrow fix is to have a single source of ids. At both allocation sites in OrderScreensGraph I'll take the id from controllerManager().newId(), and I'll drop NEXT_PAGE_ID entirely so nothing can fall back to the private counter. Moving the seed higher would only make a collision less likely; it would still leave two allocators that know nothing of each other. I still need to check that the controller manager exposes newId, or add it next to register, and that its ids never repeat while a page is alive. I should also search for any other reader of NEXT_PAGE_ID.

The test should reproduce the real sequence. It uses an account whose order "7" has chat enabled, plus a second order "8". It opens the trip page, taps the message button to bring up ChatActivity, offers "8", and rejects it on DriverInstantOfferActivity. It then waits until the refusal for "8" is recorded and the offer page is finishing. After that it asserts the chat is not finishing, types into the chat input, sends, and waits for the text to appear under chat "7". Checking the backend receipt matters because a page can look open while its controller is already gone.